The GUI tests do not cover two ways a form opens another window: the "Open Again" button on a saved form, and the "Edit Related" popup on a table grid. Both build a second DB2Forms window. In the test setup that window is refused with a no-licence message. We need tests that confirm three things. The child is built up to that refusal. The parent keeps working and no extra frame is left behind. Cancel in Edit Related opens nothing. When a dialog wait fails, the error should also say which windows were open, so failures are easier to read.

The test class already has a `dialog(strTitle)` helper. It polls `Window.getWindows()` for a showing Dialog with the given title, pausing 50 ms between tries. When it finds none, it throws an AssertionError naming only the title. That says nothing about what was on screen. I'll append the output of `showing()` to that message. `showing()` is probably the file's existing helper for describing open windows; I should confirm it returns a string that fits after the title. The no-licence message box may not carry a predictable title, so I also need a second wait that finds a dialog by its text. It keeps the same shape: up to 200 tries, 50 ms apart. It matches when `TestSupport.texts(w)` contains the wanted string.

What needs pinning down is behaviour, not the check itself. In both paths the child is built as its own DB2Forms, under "DB2FormsOpenForm" or "DB2FormsEditRelated", and in this environment it is refused. The tests must show that the refusal is reported, that pressing OK on it leaves the same number of DB2Forms frames showing as before, and that the parent is still showing and usable. I'll add a small `frames()` helper that counts showing DB2Forms windows. Dialogs are not DB2Forms, so they stay out of the count, and the before and after numbers can be compared directly.

For the form button, I'll open the DEPTFORM form on SAMPLE and press Search. Then I fire "Open Again" without waiting, because it leads to a modal dialog; that is what the existing `later` helper is for. I press OK on the no-licence dialog and check the frame count. I do this twice, so that a second attempt after a refusal behaves the same and nothing piles up. Afterwards, pressing Next must still move the record. The first DbeTextField should then hold the DEPTNO from `SELECT ... OFFSET 1 ROWS`, which shows the parent's cursor survived.

For Edit Related, I'll open DEPARTMENT in a grid, select the G01 row, and call the popup through `invokeLater`, since it shows a modal chooser. The chooser's grid should list DB2ADMIN.EMPLOYEE and DB2ADMIN.PROJECT in its first two rows. I assert that as one joined string so a mismatch shows both rows. Cancel must leave the frame count unchanged. On the second pass I click the EMPLOYEE row, OK the chooser, and dismiss the no-licence dialog. Then the chooser must be gone, the count unchanged, and the parent still showing.

There is one timing risk. `loaded` returns as soon as the grid has any rows, but loading may still be going on, and a popup fired at that moment could race with it. Polling for a specific row count is not possible, because the count varies per table. So I'll add a 500 ms settle pause once rows appear. The tests also pause 500 ms after dismissing the no-licence dialog, before counting frames, so any window teardown is probably finished by then.

Each test ends with `performExit` so its windows do not leak into later tests. Without that, the frame counts in other tests would be off. No other code should need to change.